The request interceptor in the ad helper's networking layer is written against short, unclear type and method names (u, a0, c0, t, chain.b/c/a) instead of the real OkHttp interfaces and methods. That makes it hard to read and maintain, and ties it to names nobody can look up. It should be expressed in OkHttp 3's public API with the same marker-header behaviour. The news base URL used when a request carries the "news" marker is also a literal inside the interceptor; it should come from the project's shared URL configuration, like the main base URL does.

Today the interceptor reads several marker headers off each request: "exclude", "url", "url_base" and "timeout". It strips each marker before the request goes out and acts on it. "exclude" suppresses the common m, s and s1 headers. "url" replaces the whole URL but carries over the old query string, joined with "?" or with "&" if the new URL already has a query. "url_base" set to "news" swaps the scheme, host and port onto a fixed literal. "timeout" is matched against sPattern and sets per-call connect, read and write timeouts on the chain. All of it goes through names like request.b(...), request.g(), builder.a(...) and t.e(...), so it is hard to tell which call removes a header, which adds one and which builds the request.

The fix is to write the same logic against okhttp3's Interceptor, Request, Response and HttpUrl. Each call has to map one-to-one. request.b becomes headers, request.g becomes url, and the one-argument builder.a(String) becomes removeHeader. The two-argument form becomes header. builder.a(HttpUrl) becomes url, and the no-argument builder.a becomes build. For the chain I have to get the timeouts right. Its comment says the calls set connect, read and write in that order, so b, c and a become withConnectTimeout, withReadTimeout and withWriteTimeout, and chain.a becomes proceed. The client builder in ADRequestManager uses a different letter order for its timeouts, so I can't copy that mapping blindly.

For the URL rebuild I use HttpUrl.Builder with scheme, host and port taken from the parsed base URL. That keeps the path and query of the original request, which is what the old code did. I won't switch to plain string substitution: HttpUrl handles default ports and encoding consistently. The literal base URL moves behind a getter on Urls (getNewsUrl) so it sits beside getBaseUrl and can be changed in one place. Urls probably needs that method added, which still needs a look. I keep header rather than addHeader for m, s and s1. That matches replace semantics, though I should check whether callers ever set those themselves.

Edge cases stay as they are. Only the first value of each marker is used. A "url_base" value other than "news" is dropped without any change. A "timeout" value that doesn't match sPattern falls through to the default proceed, and the headers are still stripped. HttpUrl.get throws on a malformed string. A bad "url" header will surface as an IllegalArgumentException from the interceptor, and I'm leaving that behaviour alone. port() returns the scheme's default when the base URL gives none, so the news swap stays correct for plain http URLs.

ADRequestManager has to move the same way. The client is built with OkHttpClient.Builder, and HttpLoggingInterceptor is set to Level.BODY. The RxJava schedulers become Schedulers.io and AndroidSchedulers.mainThread, and the compression imports become Luban's. Otherwise the interceptor type no longer lines up with what the client accepts. The Gradle dependencies for okhttp3, logging-interceptor, RxAndroid and Luban probably need checking too.

Tests should run requests through a client with this interceptor against a local server. They should check that no marker header ever reaches the server, and that m, s and s1 are present unless "exclude" is set. They should check that a "url" marker merges queries with "?" or "&" as described, and that "url_base: news" keeps the path and query but takes the configured host. They should also check that a matching "timeout" value changes the chain's timeouts while a non-matching one leaves the defaults.